The chat socket class can be constructed with a URL and callbacks, but callers have no way to open the connection, send a message, or close it. Chat cannot work until the class can connect, deliver incoming traffic to its callbacks, send text, and shut down cleanly.

Today the class takes a url and three callbacks: onMessage, onHistory and onStatus. It lazily builds an OkHttp client with a 15-second connect timeout and a read timeout of 0, which suits a long-lived socket. But url is a plain constructor parameter, not a property, so nothing outside initialisation can use it. I make it a val so that a connect method can build a Request from it. That method then opens the socket on client.value, so the client is still only created on first use. It hands in a ChatWebSocketListener wrapping this instance, which routes frames and status to the callbacks. I still need to check that this listener exists with that constructor and import Request.

For sending I use a safe call on socket, so a send before connect does nothing instead of throwing. Close uses the normal code 1000 with no reason. It then clears socket, so later sends are no-ops and a fresh connect can follow. A test should check three things: sendMessage before connect neither throws nor sends; close sends code 1000 and leaves the socket null; and connect targets the stored url.